The mobile key error screen still builds its app component through the old component factory object. The rest of the app is moving to the newer dependency setup, so this screen should be wired through that setup as well. It should keep receiving its injected members before the base activity runs.

Right now MobileKeyErrorActivity calls ComponentFactory.createAppComponent with both the activity and its application, then calls a generic inject(this). It does this before super.onCreate, so BaseActivity sees members that are already set. The factory object belongs to the old wiring. Other screens are moving off their old holders: the key card fragment already switches from PresentationComponentHolder to PresentationComponentProvider. This activity needs to follow the same path. I'll switch to the top-level createAppComponent in app.di4. It takes only the application, and the component exposes a named injectMobileKeyErrorActivity method, so I call that instead of a generic overload.

The order matters most. Injection must still run after the system UI flags are set and before super.onCreate. Dropping the activity argument means the component can no longer see the activity. I still need to check that nothing it provides depended on an activity context. A test should confirm that injected fields are non-null when BaseActivity's onCreate runs, and that the mobile key error layout still inflates.